The table-panel code calls the shared table and renderer classes through a jumble of names that mean the same thing. One panel shades read-only cells with setPadding, another with setEditableStyle, a third with setReadOnly. Selection is set through setSelectionPolicy in some places and setSelectionType in others. These are the same behaviours under different labels, which makes the panels hard to read and easy to misuse. The Clark transform panel should use one consistent vocabulary for renderers and tables, the same one the other panels are moving to, with no change in what the user sees.

ClarkPanel builds three column renderers: a leading one for the name column and two trailing ones for the Tc and storage columns. Each one calls setPadding(true) to get the shaded, non-editable look. The panel then configures the table with setTableMode(false), setBordersVisible(false) and setSelectionPolicy(SINGLE_SELECTION). Sibling panels reach the same behaviour through setEditableStyle, setReadOnly and setSelectionType. The table and renderer API is being consolidated onto one set of names, so this file has to use them too.

The fix is a straight rename at each call site, with the arguments left as they are. setPadding becomes setShadeUneditable, setTableMode becomes setEditingEnabled, setBordersVisible becomes setGridVisible, and setSelectionPolicy becomes the standard setSelectionMode. I prefer the standard JTable name setSelectionMode because it already exists on JTable, and the frame initializer calls it a few lines below the old name. Keeping a deprecated alias in the shared classes would leave both vocabularies alive, and that is the problem itself. setRowHeaderVisible and setRowHeight keep their names.

I have to check that setEditingEnabled(false) really means the same as setTableMode(false), the "data view, not table" mode. A mismatch would silently lock or unlock editing. The same goes for setGridVisible matching the old border behaviour. GriddedSimpleSurfacePanel, the canopy panel, DualTablePanel and the frame initializer get the same renames. Any other caller of the old names must also change, or it will not compile. A test should pin down that the Clark table still has single selection and no grid, and that non-editable cells stay shaded.